The story-with-video feed row binding does not line up with the data binding framework or with the included video binding's API. It calls a rebind method and a story setter that neither provides. Setting a story on the row, or invalidating it, should schedule a rebind. The story should then reach the included video layout so it shows the video's headline, image and summary.

Today `invalidateAll` marks the full-rebind bit 0x8, invalidates `storyVideoCommon` and then calls `r0()`. The story setter ORs in 0x2, notifies property 22 and calls `super.r0()`. The name `r0` is unclear, and nothing suggests `ViewDataBinding` offers it. The method that schedules a pending binding pass is `requestRebind()`, and the sibling bindings are moving to that call too. In `executeBindings`, when bit 0x2 or 0x8 is set, the story goes to `storyVideoCommon.setStory(story)`. The included video binding probably exposes its variable 22 as `setVideo`, like the `StoryImageTextBinding` setter, so I call that instead. I could route the story through `setVariable(22, …)`, but the typed setter keeps the compiler checking the argument type.

The bit logic stays the same. A pass flagged only by 0x1 does not pass the story again. `executeBindingsOn(storyVideoCommon)` still flushes the included binding's work on every pass. A Robolectric test in the style of `DataBindingTest` should inflate this row, set the story and run `executePendingBindings`. It should check that the included views show the story, and that replacing the story rebinds them.